The asset loader still leaves stale state behind and depends on calls whose meaning is unclear. After assets are released, the war bug and desert drill textures keep pointing at disposed textures, so loading again can reuse dead objects. Discarding references clears the purchase button twice but never clears the out-of-fuel restart texture. The HUD restart image, the menu and settings skeleton setup, and the rival-image count should use the game's own TV-mode flag and the standard libGDX/Spine APIs the rest of the code is moving to. Reloads then become reliable and the loader becomes readable.

In releaseAssets, warBugTexture and desertDrillTexture are disposed and then left as they are, and the comment there says so outright. The neighbouring textures, busTexture and jeepTexture, are set to null after disposal. The loaders probably guard on null the way loadHud and loadMenuView do. If so, a later load sees a non-null field and hands out a texture whose GPU resources are gone. I will null both fields right after disposing them and update the comment to match. In discardAssetReferences, purchaseButtonTexture is nulled twice. The second line was almost certainly meant for outOfFuelRestartTexture, which is never cleared, so I will replace that duplicate.

loadHud picks restart.png or restartTv.png from GameConfig.isTvMode, and only once, because of the null check. The TV-mode state is GameManager.noAdsPurchased, so I will read that and say so in the comment. The caching stays the same: changing the flag still has no effect until restartTexture is released or discarded. The comment should keep stating that.

The menu and settings skeletons call skeleton.s() straight after construction, and the name gives no hint of what it does. The Spine-typed SkeletonAnimation in the other file suggests its job is to undo a horizontal mirror applied on load. The clearest equivalent is to set the first bone's scaleX to its absolute value. That works whatever sign it loaded with and is harmless to run twice. I prefer it to a plain flip, which would mirror an already upright skeleton. loadRivalImages gets its file count from an unclear chain of calls. I will use Gdx.files.internal on the same folder and take list().length, which keeps the rule that images are named 1 to len. It still needs a check that list() counts an internal directory on every backend we ship. If it returns nothing there, no rival images load.

A test should check that warBugTexture and desertDrillTexture are null after releaseAssets and are rebuilt on the next load. It should check that outOfFuelRestartTexture is null after discardAssetReferences. It should check that the restart texture follows GameManager.noAdsPurchased only when first created. The menu and settings skeletons should have a non-negative root scaleX, and the rival count should equal the number of files in the rivalsImages folder.